When a player is warned, whether by template or manually, the PlayerWarnEvent can carry a different UUID from the one saved with the warning. For a name that is neither online nor in the database, each lookup yields a new random UUID. Listeners then can't match the event to the stored warning. The event should always report the same player UUID that was persisted.

Today, in both the template and the manual warn paths of WarnManager, the UUID is resolved once by getPlayerUuid(playerName) when the WarnData is built. After the warning is saved and the notifications go out, it is resolved a second time for PlayerWarnEvent. The comment beside that code already says it: for a name that is neither online nor known, getPlayerUuid returns a fresh random UUID on each call. The saved warning and the published event then disagree. Even when the name is known, the second lookup is redundant, and it could pick up a different value if the player's state changed between the two calls.

The fix is to read the UUID back from warnData.getPlayerUuid() in both places instead of calling getPlayerUuid again. I could hoist the call into a local variable before building WarnData. But reusing the stored object ties the event directly to what was persisted, and it needs no reshuffling. The comment must be changed to say the UUID is resolved once and reused. A test should warn an unknown, offline name through each path and check that the event's UUID equals the one in the saved warning.